The icon-name filter in DispatchLambda2 still parses names and derives icon keys through FileManager, so it can drift from the adaptive-layer handling the home tint code uses. Parsing and key lookup for this filter should follow HomeTintPacker's rules instead.

Today this branch takes the incoming name as a String and asks FileManager.parseIconEntry for an IconEntry. When that entry is non-null, its key goes into collection, and this happens even if the name is rejected afterwards. It then gets an icon key from FileManager.getIconKey. The branch returns true when that key is non-null and not already in known; otherwise it returns fallback. I want the parse and the key lookup to come from HomeTintPacker, so this filter treats names the same way the tint code does, and I keep the control flow unchanged.

HomeTintPacker.parseAdaptiveLayer returns a kotlin Pair, not an IconEntry. I take getFirst() where I used to take entry.key, and I need to import kotlin.Pair. I should check that the first element really is the key that belongs in collection. A test should pin down three things: a parsed but rejected name still gets collected; a name whose key is already in known returns fallback; and a name with a null key returns fallback.